The password field's trailing icon on the login form, which toggles password visibility, is built from a generic shared content class. That class now lives in the account settings package, and the login form should use it from there. The icon must keep reading the same visibility flag that picks the password transformation.

In LoginForm2 the trailing icon is a ComposableLambdas.singleton with key 766240781. Its content is a StateContent from app.parts, built from the visible state and the selector 7. The comment there notes that the icon shares the visibility flag with the transformation. The class that holds this content is being moved to app.comic2 as AccountSettingsContent, probably because the same multi-branch content class already serves the account settings screens and its cases are picked by that integer. So I point the login form at it and drop the app.parts.StateContent import.

I use the fully qualified name at the call site instead of adding an import. That keeps the import block small and makes the cross-package link clear. I leave the singleton key, the selector 7 and the arguments to TextField as they are. I still need to check that AccountSettingsContent has a constructor taking the state and an int, and that selector 7 maps to the same visibility-toggle icon. A test should check that tapping the icon flips both the icon and the password transformation.